The game settings class refers to the libGDX API through short names whose meaning is unclear: a map type called `u`, a `Gdx.a` field, and one-letter methods such as `a(...)` and `b()`. This makes the class hard to read and check. It also does not line up with the documented libGDX names that the rest of the project and its tests are moving to. The settings code should use the library's real, readable names. Its behaviour, preference keys and defaults should stay exactly as they are, so existing saved preferences and the tests keep working.

Right now the class imports `com.badlogic.gdx.utils.u` and types `highScores`, `bestRatings` and `worldUnlocked` with it. It fills each map through `.a(world, value)`. It gets its store via `Gdx.a.getPreferences("puff")`. `unlock` writes through `prefs.a(key, unlockedState.id)` and `save` calls `prefs.b()`. From how they are used, `u` is clearly the keyed map, `.a` on it stores an entry, `Gdx.a` is the application handle, `prefs.a` writes a value under a key, and `prefs.b()` persists. None of that shows in the names, though. Every reader has to work it out, and the class can't be checked against libGDX documentation.

I'm mapping each of these one-to-one onto the named API. That means `ObjectMap` with `put`, `Gdx.app`, `putString` for the unlockable state, and `flush` in `save`. I'm not taking the chance to restructure anything, for example by switching to an `EnumMap` or changing how the maps are filled. Tests and other code reach into `bestRatings` by reflection and by direct field access and expect the libGDX map type. A pure rename also keeps the constructor's effect the same. Every `WorldId` still gets an entry in all three maps, which matters because `getHighScore` unboxes the stored value. The keys stay the same: "app.sessions", "time.played", "world.unlocked." plus the id, "unlockable." plus the name, and the key from `unlockedKey` for ratings. The `LEVEL1` default for unrated worlds is also unchanged. One thing to confirm is that `unlockedState.id` really is a `String`, so that `putString` is the right writer. Otherwise the call needs the matching typed put.

The same renaming has to land elsewhere for the project to build. `GameScreen` uses `Group`, `Array` and `Disposable`. `AchievementUnlockTest` sets `Gdx.app`, `Gdx.files` and the rest, and calls `settings.bestRatings.put`. `ScreensTest` casts `bestRatings` to `ObjectMap<WorldId, String>`. Other call sites probably need the same treatment and still need a look.

Tests should pin down the behaviour that was already there. After construction, every `WorldId` has a high score, a best rating (defaulting to `LEVEL1`'s key) and an unlocked entry. A value passed to `unlock` and then `save` must survive a relaunch on the same preferences folder, which `launch()` in the achievement test already makes possible. Best ratings written into the map should also drive level selection as the screens test expects.